Fragments that use a typed binding still cast the result of requireBinding() back to their own binding class before reaching a view, like the holidays label in the date-range dialog's click handler. The casts are noise and obscure the code. The wanted outcome is direct, typed binding access everywhere, with behaviour unchanged.

Right now the click handler toggles the picker's special-days visibility and then writes "cyletia_calendar_holidays" or "cyletia_calendar_holidays_gone" to the holidays label. On each branch it reaches that label through an explicit cast of fragment.requireBinding() to HotelDateRangeBinding. The fragment's base classes (BaseFragment and BaseBottomSheetFragment) are generic over the binding type. If requireBinding() already returns that type parameter, the cast does nothing. It is leftover clutter, and the same pattern repeats across many fragments. I'm removing the cast so the call reads fragment.requireBinding().holidaysLabel directly. I still need to confirm that this fragment's declared binding type is HotelDateRangeBinding, because otherwise the change won't compile.

The toggle logic, the localized string keys and the adapter refresh after it stay exactly as they are. This is a type-level cleanup only, so a compile that passes is the main check. A test that pins down the behaviour would click the toggle twice and assert that the label text alternates between the two strings and that specialDaysVisible flips each time. A few other call sites in the codebase still keep their casts. Sweeping those up can happen separately.